The carrier-billing helper in MergeUtils and its caller in HappyHeroes use meaningless names: moveInit for China Mobile setup, arg0/arg1 for the billing callbacks' parameters, s in the PayTask constructor, and xx for the activity's pay listener. The names hide what each value is, and the failure log prints "arg0 is … ,arg1 is …". Rename these to say what they mean, with no change to behaviour.

When the operator check in MergeUtils returns "1", it calls moveInit, which only calls GameInterface.initializeApp. "move" is probably a loose rendering of "mobile", so mobileInit says what it is for. PayTask's constructor takes a parameter called s and stores it in pointId, so I'll name the parameter pointId too. The callback methods paySuccess, payFailed and payCancel receive a code string, plus an int on failure, named arg0 and arg1. I'll call them code and errorCode. Every method still sets the same result value (1, 2 or 3) and passes the string through to listener.PayResult. In HappyHeroes the UnityPayListener field is called xx, and the pay call passes s_HH.xx. It becomes payListener, and both the declaration and that call need updating.

The only visible effect is on the println in payFailed. Its text changes from "arg0 is X,arg1 is Y" to "code is X,errorCode is Y". HappyHeroesTest drops lines starting with "arg0" from the captured game output so that this log doesn't pollute the list of native calls. That filter has to change to "code is", or the log line will leak into the assertions. I'll also need to search the rest of the project for other callers of moveInit or references to xx, since nothing shown here proves there are none. The tests should keep showing the same native call sequence and the same PayResult flags as before.